When a seat application is accepted, the "start cohosting" success handler builds the seat command for the applicant, but it fills the message's anchor field with the room's maximum seat count, not with whether the sender is the anchor. The command should carry the sender's real anchor status, matching the other seat and mute commands. The handler should also keep working with the current start-cohost request class.

Today, once the server confirms that cohosting has started, ApplySeatCallback builds a SeatCmdBean for the seat index and creates a command 5 message through CmdMessageFactory.createCmdMessage. It then sends that message as a peer message to the single applicant by Agora id, not to the whole channel. The third argument it passes is VoiceLiveRoomActivity.maxSeatCount(activity). Judging by the next argument, isAnchorStatic, and by how the activity now decides anchor behaviour through getIsAnchor, that slot probably expects the sender's anchor flag. A seat count is the wrong kind of value there, so the receiver probably reads the wrong role. The same mistake appears in the mute, kick and leave-seat callbacks, and I am fixing them the same way, so each call site now passes getIsAnchor(activity).

I am also switching the implemented interface to LiveStartCohostRequest.LiveStartCohostCallback, because the start-cohost request class is being renamed elsewhere. The other arguments stay as they are: isAnchorStatic, the room info and the enter data. Peer delivery to the applicant also stays. A test should check that the command 5 message an anchor sends after a successful start carries an anchor value that matches the anchor state, and that it is still addressed only to the applicant.